Two account problems need fixing. First, repeated IM login calls made while already logged in use up the retry allowance, so when the IM session later drops, the app no longer logs back in. Second, a screen destroyed without being finished, as happens on rotation, apparently stays in the list of screens that logout closes. Logout should only handle live screens, and a dropped session should always get its retries.

In `ImUtils.login()` the order is wrong. `retryTimes` is decremented before the `loginStatus` check, and the comment there even says so. Every call made while the status is anything other than `V2TIM_STATUS_LOGOUT` burns one attempt and then returns. After a few harmless calls from screens or lifecycle hooks, the budget is empty, and a real logout is never followed by a new login. I'm moving the status check ahead of the budget check. A call while logged in, or while a login is in progress (any status other than LOGOUT), then returns without touching `retryTimes`. Resetting the counter on success would also work, but that spreads the fix into callbacks; reordering keeps the budget meaning "failed or pending attempts from a logged-out state". The test logs in, waits for `getLoginUser()` to match the uid, calls `login()` five times, forces a V2TIM `logout`, calls `login()` once more and waits for the uid again.

For the screen list, `MyApp.activities` probably removes entries only on a finish path, so a destroy without `finish()` leaves a dead activity behind for logout to close. The tracking needs a look so that removal happens on destroy. The test builds a `MainActivity`, takes it through setup, pause, stop and destroy, and asserts the list no longer contains it.